The seat-type adapter no longer compiles: it reads `mContext` when it colours the availability label, and the adapter base class no longer exposes that field. The "有票", "无票" and stock-count labels should keep their orange, grey and dark colours once the build works again.

In `SitTypeAdapter`, `binding.firstText` shows one of three labels for a `Seat`: "有票", "无票", or "${item.stock}张". Each branch sets the text colour through `ContextCompat.getColor(mContext, ...)` with `R.color.orgin_FF6800`, `R.color.color_666666` or `R.color.color_333333`. The base adapter is probably moving to a newer version that offers a `context` property in place of the old `mContext` field. That would explain why these three references break.

The smallest fix is to pass `context` in all three calls and leave the branch logic and the colour resources as they are. I could instead pull the context from `binding.root.context`, but using the base class's property matches how the rest of the adapter is written. The other adapters and the dependency version probably need the same rename, so I should check them. A test, or a quick run on a device, should confirm that each of the three branches still shows the right colour.